Across the adapters, row code gets its context from a helper called getContext32(). The name is unclear and says nothing about whether a context is guaranteed. Adapters should instead use one clearly named accessor that plainly states a context is required. Rendering stays the same.

RagScoreDetailAdapter styles its first row as a heading. It sets a 15f text size and looks up the D0 and g1 colours through ContextCompat.getColor(getContext32(), ...). Later rows use the stored firstColors and secondColors. The getContext32() name is opaque. It probably lives on the shared adapter base class that all these adapters extend. Other adapters, such as SchoolCheckPointStudentAdapter, TooltipTripAdapter, ObjectAlertSummaryCardAdapter, VehicleTripsDetailCard and JobCheckpointListAdapter, call it the same way, so I am renaming the accessor everywhere at once.

I'm choosing requireContext() because it matches the familiar Android convention for a non-null context that must exist. I'm not adding a nullable variant, because every call site assumes a context is present. In this adapter only the two calls in the position == 0 branch change. The text sizes, colour resources and else branch stay as they are. The base class still needs a look to make sure the old accessor is gone or renamed there, and that no other caller is left behind. A test should bind position 0 and check that the heading colours and the 15f sizes are still applied.